The rocket projectile no longer fits the rest of the code base. The shared geometry, match, player, creature, particle and entity types it relies on have been reorganized and renamed, and the other weapons (bazooka, drill, minigun) already use the new names. Until the rocket follows, it will not build and cannot join the match's actor layers. It should be brought onto the current APIs with its gameplay unchanged: the same flight path, smoke trail, hit radius, exit bounds and explosion, so that players see no difference.

Today the rocket implements LayerEntity. It keeps a Match owner and the textures taken from owner.assets. It builds a smoke Emitter from FixedPlacement, TimedSpawner, RandomPlacement and ScalarSource, and picks a random fade with RandomUtil.secondary.randomFloat. Each update(Landscape, dt) it leaves the world quietly if it goes out of bounds. It skips the current team's current Creature, explodes when any other creature from a Track is within 0.040 or when terrain.mask intersects at that radius, and otherwise returns true. render moves the emitter 0.050 behind the rocket along its current heading and draws it. explode logs, creates a FireEffect of size 40 and registers it through owner.addEntity at layer 11.

Those types have been renamed around it. The geometry package is now app.geometry, with Vector2 in place of Vec2. Match, Track, Landscape and the layer interface live under app.command as MatchScreen, Player, FogLayer and SizedActor. Creature is now game.helmet.Swimmer. The particle classes are now ParticleEmitter, FixedPosition, PeriodicCounter, RandomPointSource and RandomSizeSource. The new bazooka shot and the updated minigun bullet already follow this layout, so the rocket is the one left behind. I am moving it across rather than keeping adapters or aliases for the old names, because the sibling weapons show the old names are gone and a shim would only leave two vocabularies side by side.

The rename also reaches the members. SizedActor wants update(FogLayer, float), draw(SpriteBatch, int) and isDone2() instead of update(Landscape, …), render and isFinished. The name isDone2 is unclear to me, but it is what the interface declares, and the rocket keeps returning true from it. On the match screen, addEntity becomes addHandler, and the explosion class is now FireMine from game.weapons, still built with owner, px, py and 40 and still put on layer 11. The random helper moves from secondary.randomFloat to alternateInstance.nextFloatInRange. The bazooka uses RandomUtil.shared, but I keep the rocket on the alternate instance so it does not start sharing a random stream it never used.

The rocket's own package stays weapon, and its android.util.Log call is unchanged. The call smokeTrail.render inside draw stays as it is. That assumes ParticleEmitter still exposes render and that smokeTrail.shape.center is still a mutable Vector2. This is probably true, but I still need to check it against the new emitter. The same goes for owner.teams, currentTeam, getCurrent, findItemAt and terrain.mask: they must still exist with the same meaning on MatchScreen, Player and FogLayer.

The points most likely to go wrong are the numbers, not the renames. These include the spawner arguments 0.50 and 0.020, the rotation range 0 to 360 with 45 to 90, the scalar range 0.50 to 0.70, and the fade start of 3 to 6 times 0.070. The gravity term -1.2 times 2, the 0.050 emitter offset and the 0.040 hit radius must also stay exactly as they are. Keeping the holder check comparing by identity matters too, or the rocket could detonate on its own shooter.

A test should pin down four behaviours. The rocket should report false and place one FireMine at layer 11 when another player's swimmer is within 0.040. It should ignore the current swimmer of the current team at the same distance. It should explode on terrain contact. It should leave without an explosion once past the exit bounds. A simple draw check should confirm that the emitter center sits 0.050 behind the rocket along its heading after elapsed time advances, and that isDone2 returns true.